The navigation-drawer fragments name their onCreateView parameters and locals generically (viewGroup, bundle, inflate), unlike the conventional Android names. SlideshowFragment and its siblings should read with consistent, conventional names so the code is easier to follow and stays uniform across the fragments, with no behaviour change.

In SlideshowFragment.onCreateView, the parent is called viewGroup and the inflated layout is held in a local called inflate. That local name reads like a verb, so the findViewById call and the return statement are harder to scan than they should be. The Home and Gallery fragments go further and name the saved state bundle, so the six fragments don't even agree with each other. I'll use the framework's usual names: container for the parent, root for the inflated view, and savedInstanceState for the bundle. Slideshow already uses savedInstanceState, so only container and root change here.

This is purely a rename. The view model lookup through getViewModelStore(), the inflate call with attachToRoot false, the observer bound to getViewLifecycleOwner(), and the returned view all stay the same. Renaming parameters doesn't affect overriding, so nothing outside the method needs to change. I'll apply the same rename to the Home, Gallery, Tools, Share and Send fragments so they stay aligned. There's no new behaviour to test. A build, plus a quick check that each screen still shows its text, is enough.